The examine screens still carry explicit casts on every findViewById result, for example in the answer adapter's ViewHolder. The project probably builds against a support library where findViewById is generic, which makes these casts redundant noise and likely draws lint warnings. Remove them without changing behaviour.

In ExamineTestAnswerAdapter the ViewHolder constructor looks up tvLabel, tvText and etBlank and casts each result to TextView or EditText by hand. If findViewById is generic, as the bare assignments I plan to write need, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same lookups and IDs, and etBlank still gets its TextWatcher right after. A wrong view type would still fail with a ClassCastException at that assignment, just as before. I keep the existing field types and don't restructure the holder or switch to view binding. That is a larger change than this cleanup needs.

The same cleanup applies across the module. The dialog views in ExamineErrorListActivity, the GridView in ExamineTestSearchActivity and the ViewPager in ExamineTabActivity all lose their casts too. The inline TabLayout cast in ExamineTabActivity stays, because a method is called directly on the result and there is no typed variable to infer from. There is nothing new to test. A compile check and a quick look at the answer list and the blank-field input should be enough.